The live TV guide row lambda does not line up with the Compose types the rest of the UI code uses. It declares its focus requester, the composer it casts to in invoke, and the changed-flags helper under names that differ from the sibling browse, detail and panel lambdas. As a result it either fails to build against the same library, or fails when the composer is cast. It should accept the same focus requester and composer types as its siblings, so the guide row builds and renders again.

Right now LiveTvScreenComposable stores its focusRequester as androidx.compose.ui.focus.FocusRequester and takes the same type in its constructor. In invoke it casts the first argument to androidx.compose.runtime.Composer. It computes its flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The sibling lambdas (BrowseRowLambda, LiveTvPanelLambda, DetailListLambda) are moving to androidx.compose.ui.focus.C_2, androidx.compose.runtime.n_2 and androidx.compose.runtime.b_2.D for exactly these roles. That leaves this class as the odd one out. Whoever builds it hands it a C_2 requester, and the composer passed to invoke is probably an n_2. So either the call site does not compile, or the cast throws at runtime.

The least invasive fix is to swap only those four references: the field type, the constructor parameter type and the composer cast plus flag helper. The order of the constructor parameters stays as it is. The comment warns that the order mirrors GuideRow's arguments, and a swap between two values of the same type, like the Function2 callbacks, would compile silently. Keeping the order avoids that trap. The class still implements Function2 and keeps its Function1/Function2 callback fields. Whether those should follow the siblings onto G3 types still needs a look, but I am not touching them here.

Every place that constructs LiveTvScreenComposable has to pass a C_2, and I need to check those call sites. A test should build the lambda with a C_2 requester, invoke it with an n_2 composer and an Integer, and confirm that the guide row renders with the changed value having bit 0 set. It should also confirm that each callback reaches its own slot.